Three view behaviours are wrong or untested. First, when an annotation is drawn on a small landscape photo, the photo is shown fitted to the width of a portrait view and centred, but the saved image may not put the strokes where the user drew them. Second, the signature pad must keep working when its props are cleared back to nothing, and on fast drags it must keep every touch sample, not only the last one. Third, an unmounted volume slider must stop watching system settings so it is not kept alive. Each needs a regression test.

The helper that writes a test photo always makes a 32 by 47 white bitmap, which is portrait and smaller than the view. That one shape can hide a whole class of mapping bugs. A landscape source, fitted to a portrait view's width and centred vertically, has a letterbox above and below. Any mistake in turning view coordinates back into image coordinates would then show up as a vertical shift or a wrong scale. So I want the helper to take a width and a height. The existing annotate test keeps its 32 by 47 photo, so its pixel checks stay valid.

For the new annotate case I use a 94 by 64 image with a thick red line and one output image that names only a file. I drag across the view's vertical middle, from a quarter to three quarters of its width. If the fit and centring are undone correctly, that line crosses the image's centre. The test checks that the saved file is 94 pixels wide, which pins that an output with no size keeps the source size. It also checks that the pixel at 47, 32 is red. I picked a thickness of 30 so a small rounding error cannot hide the line, while a letterbox offset left uncorrected would still move it away. Whatever the annotate view does to map coordinates needs a look. The test fixes the outcome, not the method.

For the signature pad, the current test turns changeable off and confirms that drags produce no strokes. I then send an update that sets changeable and color to null, the way React sends props that were removed. This should probably fall back to defaults instead of throwing or keeping drawing disabled. Next I build a down event and one move event that carries a batched earlier sample at x 100 and a current sample at x 200. Android folds quick moves together like this. A handler that reads only the current position would record one segment from 20 to 200. I expect two segments, 20 to 100 and 100 to 200, with y 110 on both. The handler has to walk the historical samples before the current one.

The volume slider now registers its settings observer in its constructor, and the only place that removes it is finalize. That ties removal to garbage collection, and the content resolver holds the observer, so the view is not released. I am moving registration into onAttachedToWindow and removal into onDetachedFromWindow, both guarded by a null check on the observer. I am keeping the unregister in finalize, because unregistering again does nothing. I am updating its comment to say so. I chose attach and detach over an explicit unmount hook because they mirror the view's real lifetime and need nothing from the manager.

The volume test already changes settings and checks the progress. After that I remove the bar from its parent and ask the shadow content resolver for observers on the Settings.System URI. The list should be empty. Detaching the view should also run the detach callback under Robolectric, but that is worth confirming.

The test file needs a ViewGroup import for the parent cast. Other tests change in the same sweep: camera detector precedence, closing a destroyed socket, a broadcast timer, and receiver release in the Jps module. Those belong to their own files, and this file only covers these three views.